The horizontal sticker tools bar reuses the same view ids and label strings as the other sticker tool set (`tool_delete`, `tool_flip`, and the rest). Because they share names, its buttons cannot be found, tested or relabelled on their own. The horizontal bar should have its own ids and labels for each of its eight tools, while the callback actions stay as they are.

Right now the `HorizontalStickerToolsView` constructor calls `addTool` eight times, and each call passes an `R.id.tool_*` id, an `R.string.tool_*` label and a lambda that forwards to `mCallback` (delete, flip, reduce, add, undo, align, copy, translate). Those `tool_*` resources are probably shared with another tool view. If both are on screen together, two views carry the same id, so lookups by id are ambiguous, and changing a label for the horizontal bar would change the other one too. I will point each tool at a distinct `htool_*` id and string and leave the order and the callbacks alone. I prefer that to assigning generated ids at runtime, because the resource ids stay stable for tests and for lookups from outside the view.

No other code file changes, so the new `htool_*` ids and strings still need to be declared in the resources. The string values can probably start as copies of the existing `tool_*` texts, including any translations. I also need to check whether anything looks up these buttons by the old `tool_*` ids expecting to reach the horizontal bar, such as click handling, tests or accessibility, and move those references over. A test should confirm that each `htool_*` id resolves to a view with the matching label, and that clicking it fires the right callback method.